Several shop screen tests that need to pause, resume or recreate the activity open the shop by hand. They call the menu helper, tap the shop icon and idle for the intro, copying what the shop helper already does. The tests should open a shop the same way everywhere, whether or not they need lifecycle control, so the setup lives in one place.

Right now Host.shop opens the menu, taps the given shop view, idles SOUND_MS + 200 and returns only the Activity. Lifecycle tests such as leavingTheAppHoldsThePromptAndTheRideAndReturningGoesOn need the ActivityController to call pause and resume. So they can't use shop. Instead they repeat menu(), tap and idle by hand. That copy spreads across the giant wheel, spinning wheel, octopus, bowling and probably other tests. It will drift if the intro wait ever changes.

I'll have shop return the ActivityController<FragmentHolderActivity> from menu(). Lifecycle tests then use it directly, and the rest just append .get(). A second helper that returns the controller would leave two near-duplicates, and callers would still have to choose between them. Every existing caller of shop has to move to .get(), including the bunny, octopus, bowling and spinning wheel tests. The tests already check the ride and payment behaviour. What matters is that they still see the same screen state after the intro wait, with no test behaviour changing.